The calendar tab presenters keep their collaborators in fields whose names don't match their types. The CalendarRepository is called calendarState, the SchedulerProvider is settingsManager, the CalendarPresenter is calendarController, the DateFormatter is dataManager, and the ResourcesHolder is eventManager. Anyone reading the week, month or year tab code is misled about what each call does. Each field should be named after what it actually holds.

The shared base class AbstractCalendarTabLayout declares the mismatched fields, and every tab presenter reads them. In the week presenter, loading builds a title through dataManager.formatShortDate and formatFullDate. It fetches the timetable through calendarState.getTimetable, which is composed with settingsManager.singleTransformer. Errors and hour clicks go to calendarController. So the names suggest state, settings and data-manager objects when these are really a repository, a scheduler provider and a formatter. I rename the fields and constructor parameters in the base class to calendarRepository, schedulerProvider, calendarPresenter, dateFormatter and resourcesHolder. Then I update every use in the week, month and year presenters.

Behaviour must not change. The calls, their order, and the hideLoading-before-onError sequence all stay as they are. Only identifiers move. In the year presenter, the helper nextDay may also be misnamed, so I want to confirm what it actually returns before renaming it to firstDayOfMonth. Its doc comment should change with it. Other subclasses or callers of these public fields, such as calendarPresenter and dateFormatter, still need a look. Existing presenter tests should pass unchanged, and a compile across the module is the main check.